The "我的" (Mine) screen calls its libraries through short, unclear names: the top bar title goes through `u`, the icon grid's click handler is an anonymous `d_2` with a method `c` registered via `R`, and activities open through `org.jetbrains.anko.c.a.c`. Nobody reading this fragment can tell what these calls do, which makes the icon-position switch and the login-dependent jumps hard to review or change. The screen should use the libraries' own readable names for the same calls, and its behaviour should stay exactly as it is now.

Today `MineFragment.initData` sets the top bar title to "我的" through `QMUITopBarLayout.u`. It builds a `MineIconAdapter` and registers a `d_2` listener through `adapter.R`, whose `c(adapter, view, position)` switches on the position. Position 0 calls `jumpToUser`. Positions 1 and 2 open `FeedbackActivity` and `AboutUsActivity` via `org.jetbrains.anko.c.a.c(requireActivity(), …, new Pair[0])`. Position 3 opens the privacy policy, and positions outside 0 to 4 do nothing. `jumpToUser` and `jumpToVip` open `UserActivity` or `VipActivity` through that same anko call when the user is logged in. Otherwise they start registration, with `false` from `jumpToUser` and `true` from `jumpToVip` in `RegisterActivity.Companion.start(getContext(), true)`. None of this logic is wrong. The problem is that `u`, `R`, `d_2`, `c` and `c.a.c` don't say what they do.

I'm mapping each call onto the named API it corresponds to. The title becomes `setTitle`. The listener becomes `OnItemClickListener` from `com.chad.library.adapter.base.listener`, registered with `setOnItemClickListener` and implementing `onItemClick` with the same parameters. The activity launches become `AnkoInternals.internalStartActivity`. I could instead swap the anko launches for a hand-built `Intent` and `startActivity`. Staying on the anko internal entry point keeps the launch path identical, including the empty `Pair` extras array, and it is probably the form reachable from Java, since anko's nicer `startActivity` is a reified inline Kotlin extension. The `BaseQuickAdapter` and `BaseViewHolder` imports stay; only the `d_2` import gives way to the listener interface.

The same names show up in other screens, so they get the same treatment. `SkillFragment` needs the listener rename, `getItem` in place of `y`, and readable Glide and ConvertUtils calls for the rounded-corner thumbnail. `ResumeTemplateActivity` needs `BaseQuickAdapter`, `convert`, `CollectionsKt.arrayListOf` and `addLeftBackImageButton`. `MediaPickerAdapter` implements the listener interface and calls `setOnItemClickListener(this)`. Any remaining caller of the old names in other files still needs a look so nothing is left half-renamed.

Edge cases are about keeping behaviour unchanged. The switch must keep the same position-to-action mapping, since the comment ties it to the order of `rvData`. Out-of-range positions must still do nothing. The logged-out branches must still pass `false` and `true` respectively. A test should check that the top bar shows "我的". It should also check that tapping positions 0 to 2 launches the user or register, feedback and about screens, and that `jumpToVip` opens `VipActivity` when logged in and registration with `true` when not.